The pending-payment store currently accepts any attempt, including one whose token or fields the payment validator would later refuse, such as a 9000-character token. An attempt that cannot pass validation should be neither kept nor sent. The store tests also need realistic token values so that they keep passing.

Today insertAttempt in PaymentAttemptStore refuses only when an attempt is already stored or when encryption or the write fails. Anything else goes to disk, so a token far longer than the validator's limit is kept. The payment then starts and fails only at the server. I want writeAttempt to build a Payment from the attempt, with "RUB", the token, description, key, method, createdAt, confirmation URL and payment id, and run PaymentValidator.isValidPayment on it before encrypting. Putting the check in the shared write path, rather than in insertAttempt alone, covers later updates too. It passes whether the payment id is already known, so the id and URL are checked only once the server has returned them.

The catch is that the validator wants tokens of 16 to 8192 characters. The store test's "token-a" and "token-b" are too short, so insertAttempt would now fail for the wrong reason. I'll lengthen them so the second insert is refused only because an attempt already exists. The MainActivity donate tests need longer tokens as well. The 9000-character case should assert that the attempt is neither stored nor posted.